When a handout download fails in the live lesson information screen for any reason other than the handled case, the app immediately retries, so it can loop endlessly and the loading view never goes away. A failure should instead end the attempt: hide the loading view and tell the user to try again later.

Right now the download flow's catch handler treats one error branch specially and retries. Every other failure, whether it is the inner else or the outer else, calls startDownloadTask() again right away. For a persistent problem such as a server error or a bad file, this gives an unbounded retry loop. It burns network, and handoutLoadingViewIsShowEvent stays true, so the loading view is stuck. I won't add a retry counter or backoff. The comment I'm writing assumes that a later network reconnect starts the download again, so an in-place retry isn't needed; I still need to confirm that reconnect path actually triggers startDownloadTask.

Both fallback branches will set AppGlobals.eventViewModel.handoutLoadingViewIsShowEvent.value to false and show the toast "讲义下载失败~请稍后重试~". The specially handled branch keeps its own retry unchanged. A test should check that a generic failure calls startDownloadTask exactly once, clears the loading event, and shows the toast.